The city screen tests copy the same wait loop into two helpers. Each one polls the main looper until the activity is finishing and then asserts that it finished. The copies can drift apart when the timeout or the polling changes. The wait should live in one place so the finish and saved-city checks keep identical timing, and the tests keep their current behaviour.

Right now `awaitFinish` and `awaitSaved` both run the same loop. It tries up to 200 times, sleeps 10 ms each time, idles the main looper through `shadowOf`, and stops early once `activity.isFinishing()` is true. After the loop both assert `isFinishing`. They differ only in what they check next. `awaitFinish` checks a zero result code, a non-null result intent and that the latest dialog is dismissed. `awaitSaved` compares the city name stored in `WeatherPrefs` with the expected one. The wait exists because the query handler inserts on a worker thread and answers on the main looper.

I'll move the loop and its `isFinishing` assertion into a private helper, `awaitFinishing`. `awaitFinish` will keep its name and its result and dialog assertions, so existing callers stay unchanged. `awaitSaved` will call the new helper instead of carrying its own copy. I considered having `awaitSaved` call `awaitFinish`, but that would also assert the result code, the intent and the dialog state, which the saved-city path doesn't check today. The bound and sleep stay exactly as they are, so timing and test outcomes should not change.